The hand-written Hilt module for WordViewModel contributes its binding and its key string without Hilt's view-model map qualifiers. As a result, Hilt's view-model factory probably cannot find WordViewModel, and requesting it at runtime fails. The goal is for WordViewModel to be created through Hilt like any other view model.

WordViewModel_HiltModules has two parts. BindsModule.binds puts WordViewModel into a map of ViewModel under the StringKey "dev.belberen.wordbook.ui.word.WordViewModel". The other module's provide() adds that same string to a set. Neither contribution carries a qualifier, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified ones are never consulted, so the factory never learns that WordViewModel exists.

The fix is to put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method. I am not changing the key strings, because the comment requires them to stay identical. An unqualified multibinding may still be consumed somewhere else, so I need to search for other code that injects such a map or set. Other hand-written view-model modules probably have the same gap and need checking. A test should resolve WordViewModel through the Hilt factory and confirm that the qualified key set contains its class name.